When a stamp (personal signature image) is set, the listener always hears success, even when the server rejects the request or the network fails. Callers think the stamp was saved when it wasn't. The listener should get success only when the server accepts, and the server's status and message otherwise.

Right now the INet callback in StampModel builds a ResultBean with ErrorCode.SUCCESS and the fixed text "设置个人签章成功" no matter what NetBean holds. The existing comment even says so: only a passing check() stores the image locally. So a rejected request, or the "2001" network failure INet can deliver, still reaches the YWXListener as success. The local store and the reported result can disagree.

I'll decide the ResultBean from netBean.check(). If it passes, it's the same success bean as now. If not, it gets netBean.getStatus() and netBean.getMessage(), so the caller sees the server's own code and text. That keeps the ResultBean JSON shape the same. stampPic is still set in both cases; I'll leave that as it is. The comment needs rewriting to match. A test should feed a NetBean with a non-success status and message and check that the listener JSON carries that status and message. A second case should check that status "0" still gives the success text.